Several test classes each carry their own private copy of the code that finds the main screen's homework tab, gets its task list and taps a task's row to open it. The homework test, the submit-homework test and the answers-and-corrections test all do this, and the copies have already drifted. One version scrolls the row into view and clicks the real row view. Another clicks with no view at all. The homework-tab lookup and list access should live in one shared place that every test uses, so that all of them reach and tap rows the same way.

Right now this homework test class keeps two private static helpers at the bottom. `homework(Activity)` walks the support fragment manager's fragments until it finds a `FragmentHomeWork`, or throws "no homework tab". `list(Activity)` takes that fragment's view and casts `R.id.lv_normal` to a ListView. Every test here that looks at the task list goes through `list(main)`. The empty-state test also calls `homework(main)` directly to reach the `swipe_container` SwipeRefreshLayout.

The submit-homework test has its own `list()` that does the same fragment walk, plus an `openRow` that scrolls each position into view and clicks the row. The answers-and-corrections test has yet another `homework` and an `openTask`. That `openTask` matches on the adapter's `Information` name and calls `performItemClick(null, i, i)`, so it never checks what the row actually shows. Three copies of one lookup is the real problem. The `openTask` variants differ in a way that matters, because clicking a null view skips the row the user would actually tap.

My plan is to move `homework` and `homeworkList` into `AppTestCase` as protected statics and give the base class one `openTask(main, name)`, modelled on the scroll-into-view version. It reads `tv_homework_name` from the visible row and clicks that row with the adapter's item id. I could keep the short name `list`, but it is vague in a base class shared by every test, so I'm calling it `homeworkList`. Sticking with `homework` as the fragment accessor means the swipe-container check here needs no edit. It returns a plain `Fragment`, which is all that check needs. The answers test used to get a `FragmentHomeWork` back, so I should check it doesn't rely on that subtype anywhere.

In this file, the work is to delete the two private helpers and switch each `list(main)` to `homeworkList(main)`. `homework(main)` in the empty-state test now resolves to the inherited method. The `Fragment` and `FragmentActivity` imports are no longer used here, so they go. The other test classes drop their copies and imports the same way. The submit test calls `openTask(main, …)` and `homeworkList(main)` instead of its removed `openRow` and `list()`. The answers test keeps its private `row(main, name)` helper but builds it on `homeworkList`. I need to watch that no subclass still declares a private static `homework` or `list` that would hide or clash with the inherited one. The answers test's `openTask` must also be removed outright, or it would shadow the shared one with the old null-view click.

Nothing about behaviour should change for these tests. The counts of 20, 3 and 0 rows, the row texts, the task screens each row opens and the swipe-refresh state should all still pass as before. The one place behaviour really shifts is the answers test's `openTask`, which now scrolls and clicks real rows. That test should still find its tasks by name, now by what the row shows rather than the adapter's item.